The team list can come back with the wrong page or level. The request reads `level` and `pageNo` when the background task runs, not when it was queued. If loadMore or a level switch changes them in between, the server gets values the caller never asked for. Each request should carry the level and page in effect when it was queued.

Today the method that starts the fetch shows the progress dialog if asked and calls asyncTask(action) with no arguments. onConnection then builds the request for ACTION_GET_TEAM by reading the presenter's `level` and `pageNo` fields directly. Because onConnection runs later on the background side, a second call that changes those fields before the first task executes makes the first request use the new values. The page is sent as text, such as "2" after one loadMore.

asyncTask already forwards varargs to onConnection as args. So I capture `level` and `String.valueOf(pageNo)` at queue time and read them back as args[0] and args[1]. I do the same in the other team presenter, for `keyword` and `page`. This is simpler than locking or copying the fields. The casts assume `level` is a String, which probably needs a check. A test should change `pageNo` after queuing and confirm the request still carries the earlier page.